When several tracks are dropped onto a row of a playlist, they come out in the wrong order. Tracks dragged in from the archive, and rows dragged up or down inside the same playlist, should land as one block at the drop row, in the order they were dragged. For example, dropping d and e on row 1 of a, b, c should give a, d, e, b, c. Also, a drag from another table should not be treated as a downward move within the target playlist. Users expect drag and drop to keep the order they see.

In every branch, the multi-item loops insert each item at the same fixed dropedOnRow or dropRow. So each new item pushes the one before it down, and the block comes out reversed. The fix for the plain insert loops (archive and external drops) is to step the index after each insert, so item k goes to dropRow + k. The copy branch of the playlist-to-playlist path also uses dropRow directly, so it gets the same stepping index as the move branch.

The move case is harder. When rows move downwards within the same table, dropRow is first lowered by items.length. Then tableFrom.addTrackAt, which probably takes the item out of its old position, is called before each insert. Each removed row sits above the drop row, so the target row stays put while earlier inserts shift up. For that case I keep dropedOnRow fixed and step it in every other case. The downward test also compares tableFrom.getSelectedRow() with dropRow even when the source is a different table. A selection index in another table means nothing here, so the check should require tableFrom.equals(table). Without that, the row is corrected when it should not be.

Tests should cover three things: archive entries copied onto row 1 keep their order, rows dragged up keep their order, and rows dragged down keep their order. A drop should go through the real DropTarget with a synthetic DropTargetDropEvent, and the test should check the file names row by row.